The activity that picks the billing adapter and sets the layout mode checks the Android version against bare numbers (7 and 14). Readers cannot tell which releases these mean. The checks should name the platform versions so the intent is obvious and easier to maintain.

SevenAndroid has two version gates. In the startup code, SDK_INT > 7 chooses SevenBillingV3Adapter, and 7 or lower gets SevenBillingAdapter. In the window setup, SDK_INT >= 14 sets layoutMode to 1, and otherwise to 0. Level 7 is Eclair MR1 and level 14 is Ice Cream Sandwich, so I'll compare against Build.VERSION_CODES.ECLAIR_MR1 and Build.VERSION_CODES.ICE_CREAM_SANDWICH. These constants are compile-time ints with the same values, so behaviour does not change. I keep the strict greater-than on the billing check and the greater-or-equal on the layout check exactly as they are. Switching to something like ECLAIR_MR1 + 1 with >= would only make it harder to confirm that nothing moved.

This is part of the same cleanup in GameView, the two visibility listeners, SoundManager and InputEditText, where magic numbers are being swapped for framework constants. No test should see any difference. The thing to pin down is that each boundary still falls on the same side: level 7 gets the old adapter, level 8 gets V3, level 13 gets layoutMode 0 and level 14 gets layoutMode 1.